Both capsule-map dialogs, HeaderFragmentOpenCapsuleMap and ContentOpenCapsuleMap, cast every element of getRecipients() to Recipient before calling didOpenCapsule() or getName(). These casts are noise, and they hide type errors that the compiler could catch. The recipient lists should read as plain typed access. Behaviour stays the same: the list of users who opened the capsule and the comma-joined recipient names.

In HeaderFragmentOpenCapsuleMap, two loops walk mItem.getRecipients(). The first collects into openedUsers the names of recipients whose didOpenCapsule() returns true. The second appends each name to a StringBuffer, separated by ", ", and breaks before adding a separator after the last element. Every access goes through an explicit (Recipient) cast, which only makes sense if getRecipients() used to return a raw or untyped list. I expect getRecipients() now returns a list typed as Recipient, probably on a shared item type, though I still need to check that. If so, the casts are redundant and I can drop them along with the Recipient import, which nothing else in this file then uses.

I'm leaving the loop structure as it is. I could switch to for-each or a join helper, but keeping the indexed loops means the break-before-separator logic stays exactly the same. ContentOpenCapsuleMap has the same casts, so it gets the same cleanup. A test should pin down that a mix of opened and unopened recipients gives only the opened names in openedUsers, and that the joined string has no trailing ", ", including when there is one recipient.